Recorder setup calls pass bare integers as the stream channel: 1 for the camera stream, 11 for the small camera stream and 2 for audio. Readers must rely on comments to know what each number means, and it is easy to mix them up. These calls should name the stream type explicitly and consistently across the meeting, talk and P2P code paths, with no change in behaviour.

Today `EZVideoMeetingImpl` hands `setHandler` literal channel values. `mVideoRecorder` gets 1, `mSmallVideoRecorder` gets 11, and `mAudioRecorder` gets 2 together with a boolean. A comment above the audio call explains the numbering, which is a sign the literals are not self-explanatory. `EZVideoTalk` and `EZRtcP2PImpl` repeat 1 and 2 for their video and audio recorders. Using `EZStreamDataType.BAV_CLIENT_STREAM_VIDEO`, `BAV_CLIENT_STREAM_SMALL_VIDEO` and `BAV_CLIENT_STREAM_AUDIO` puts the meaning at the call site.

I reference existing named constants rather than declaring private ones in each class, so all three classes share one definition. This only holds if those constants carry the values 1, 11 and 2 and match the parameter type `setHandler` expects. I still need to confirm this in `EZStreamDataType` and in the recorder signatures before relying on it.

The boolean argument to the audio `setHandler` stays as it is: true in the meeting and false in talk and P2P. The comment describing the numbers can probably be shortened once the names carry the meaning. I also should search for other literal channel values passed to `setHandler` elsewhere in the project.

A test should check that each recorder still receives the same channel value as before. The small video stream is the most important case, since 11 is the least obvious value.